The uninstaller service picks its dialog window type by comparing the SDK level with a bare 26. Across the app, version checks use raw API numbers like this, which are hard to read and check. They should say which Android release they mean, with no change in behaviour.

In OldVersionUninstallerService, the non-cancelable dialog's window type is TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_SYSTEM_ALERT otherwise. The comment above already talks about "Android 8", but a reader still has to know that 26 means Oreo. Build.VERSION_CODES.O is the named constant for 26. It is a compile-time constant, so the comparison gives the same result on every device and the threshold does not move.

The same cleanup belongs in the other spots that compare against raw numbers: 21 becomes LOLLIPOP in InfoWebpage and SupportActivity, 24 becomes N in the SupportActivity locale checks, and 11 becomes HONEYCOMB in UITool. Each operator stays as it is, both >= and <, so no boundary shifts. Other raw SDK comparisons in the project probably exist and still need a look. No new test is needed, because the compiled values are the same. At most, I would confirm the overlay dialog still shows on API 26 and on devices below it.